When saving a previewed file to the gallery, a download that isn't actually an image crashes the app because decoding yields nothing. Instead the save should fail cleanly and the user should see the normal failure toast, not the success one.

In FSPreViewImageActivity the save path passes an anonymous writer whose write(OutputStream) calls BitmapFactory.decodeFile on the downloaded file and then compresses the result as JPEG. decodeFile returns null when the file isn't a decodable image, so bmp.compress throws a NullPointerException. That exception escapes the surrounding catch (IOException), which only covers insert failures, so the failure toast never shows. The write callback's signature declares no checked exception, so I can't throw IOException directly from it.

I'll check for a null bitmap and throw an UncheckedIOException that wraps an IOException naming the file. Then I'll widen the existing catch to take IOException | UncheckedIOException, so this case goes through the same failure toast, skips the success toast, and still runs the finally block. I still need to look at whether the helper that calls write does its own catching or cleanup of a half-written entry. A test should save a non-image file and assert that the failure toast appears and the success toast does not.